The shared base fragment is hard to read and maintain. Its lifecycle overrides and its activity lookup use short, unclear names instead of the standard Fragment callbacks, and its own comment says resources are released in "k0", which tells a reader nothing. At view setup it loads its two animations using theme attribute ids instead of animation resources. Subclasses in other packages also cannot reach the stored context. The fragment should use the standard Fragment lifecycle names, load real animation resources, and share its context with subclasses.

Right now the fragment overrides k0 and f0 and gets its activity through l(). Nothing in those names says when they run. The class comment promises that the receiver, dialogs and refresh handler are released in k0, and a reader has to guess that this means destruction. I want the release to sit plainly in onDestroy and the empty pass-through in onActivityCreated. View setup should store getActivity() as the context. The release sequence itself stays as it is, starting with unregisterReceiver. The comment already notes that each step checks for null, so destroying a fragment that never created a dialog or receiver must keep working.

In the same setup method, AnimationUtils.loadAnimation gets AttrIds.colorPrimaryAttr and colorAccentAttr. Those are colour attributes, not anim resources, so loading them probably fails at runtime or loads nothing useful. I'll point these calls at the slide-in and slide-out animations, declared in a new AttrIds class. That's better than dropping the calls, because the base activity expects those same animations. The context field is package-private today. The buyer module's BaseFragment lives in another package, so I'm making the field protected.

That subclass also needs updating. It should call getActivity() and getString, and override onActivityCreated. Its showMessage only calls logout, so I'm renaming it to logout, and every caller still needs checking. A test should show that onViewCreated sets context to the hosting activity and loads both animations without throwing. It should also show that onDestroy runs cleanly when no dialog, helper or receiver was ever created.